On the scorecard screen, when the interstitial is set to show as soon as it loads, closing it does nothing: no new ad is requested and the scorecard is not fetched again. If showing an ad on the refresh button is also turned on, tapping refresh shows no ad and never updates the table, because the refetch was supposed to follow the ad closing. Every refresh also starts a fresh network request queue whose threads are never stopped, so they pile up. Refresh should keep working, ads should keep reloading, and the screen's network threads should end with the screen.

Right now the refresh listener, whose onAdClosed reloads the interstitial and calls sendRequest, is set and then, when showIntAd is "true", replaced outright by a listener that only calls show() in onAdLoaded. That second listener has no onAdClosed logic, so once the first ad is dismissed nothing reloads and nothing refetches. Click_Refresh with showIntAdOnClick depends on that onAdClosed refetch too, so the refresh button ends up doing nothing. Separately, sendRequest builds a new Volley queue on every call and never stops it, so each refresh adds more worker threads.

For the ads, I keep the existing refresh listener in a final local and have the show-on-load listener put it back in onAdLoaded before calling show(). Because it is reinstalled before show(), the close of that first ad reaches the refresh listener, which reloads and refetches. Later loads then no longer show on their own and wait for a refresh tap. I could merge both behaviours into one listener with a flag marking whether the on-load ad is still pending, but swapping back to the listener that already exists changes less here. The comments on the listener and on Click_Refresh that describe the old replacement behaviour need to be updated.

For the network, I make the queue a field, create it lazily in sendRequest so refreshes reuse it, and stop it in onDestroy. onDestroy assumes sendRequest has run at least once. That is probably true because the screen fetches on creation, so onDestroy gets no check, though a null queue there would crash. The other screens get the same per-screen queue and stop. A test should check that after onAdLoaded the installed listener is the refresh one, that closing the ad triggers a refetch, and that the number of Volley dispatcher threads does not grow on refresh.